The embedded web view test still sets up its mini program by writing an app config file straight into the bundle folder on disk. The mina no longer reads a hand-placed config; it installs its bundle from a bundle server. A one-shot main-looper idle also no longer guarantees that the entry page has opened. The test should keep checking that an embedded "WebView" loads its src. It should run with no bundle server present, and it should wait until the mina has actually opened its entry page.

Right now WebEmbedViewTest gets the base directory for "mp-web" from BundleFileOps and writes an app-config.json there, naming pages/web/index as the entry page. It then launches the mina, sets a Navigator, idles the main looper once, and casts the navigator's current page holder to DMPageFragment. The mina now appears to get its bundle through an install step from a bundle server instead. The pre-written config is probably never read, and a single idle may return before the page holder exists, so the cast would see null.

This test is about the embed view, not about bundle installation. So I won't start a bundle server here the way NavigatorTest does, and I will drop the config file and its imports (File, Files, StandardCharsets, BundleFileOps). With no "mait.server" property set, the install should fail. The mina then opens its entry page anyway, with no config behind it, so the page is empty. That is enough, because the test only needs a DMPageFragment to host the embedded view. I'll add a comment saying so, since it isn't obvious. The failure presumably happens asynchronously, so I'll swap the single idle for DiminaSdkTest.idleUntil, which waits until navigator.getCurrentPageHolder() is not null, the same pattern the other tests now use.

The open question is whether the failed-install path really opens an entry page with an empty path rather than stopping. If it doesn't, idleUntil would hang or time out, so it needs a look. The test should still show that the WebView type from ViewComponentRegistry loads its src inside that entry fragment.